In the cards edit adapter, the seller-price-with-tax calculation goes through a local variable named tvStockPrice. It reads like a view and adds nothing, and a comment explains it away. The calculation should read clearly and give the same displayed prices.

Right now the adapter computes originalPrice by adding the tax percentage to getOriginalPrice(). For the seller price it first stores getSellerPrice() in a double called tvStockPrice, then calls getSellerPrice() again for the tax part. The name suggests a TextView, not a number, which is why a comment had to say it is only the pre-tax seller price. I'll inline getSellerPrice() so sellerPrice has the same shape as originalPrice. I'll also cut the comment down to the note that both values follow the same percentage rule.

The behaviour stays the same. getSellerPrice() is still unboxed, so a null seller price still throws, and the comment noting this stays. The same rounding through TajSoft.round and the same currency suffix remain. A test should feed known originalPrice, sellerPrice and taxes values and check that tvSellPriceVat and tvStockPriceVat show the same rounded strings as before.